The image detail screen, which shows one picture full-size (animated if it's a GIF, zoomable otherwise), calls Glide through names that don't match Glide's public API. It also imports PhotoViewAttacher from a package path that looks misspelled. The result is that the screen doesn't build against the libraries the project actually uses.

It should use Glide's normal 3.x calls and the real PhotoView package, and keep today's behaviour:
- a placeholder and an error image,
- source caching,
- GIFs played in their own view,
- the zoom attacher refreshed once a still image arrives.

Other screens are being moved to the same conventions.

Right now the fragment starts the load with i.b(getContext()).a(imageUrl). For GIFs it chains .k() into a request typed h_2. It then calls a(...)/b(...) with the def_courous mipmap, a(b_2.SOURCE), a(Integer.MIN_VALUE, Integer.MIN_VALUE) and finally a(gifView). For other URLs it passes an anonymous k<ImageView, ...load.resource.a.b> whose a(...) callback calls a_5.setImageDrawable. None of these short names are part of Glide's documented surface, and a_5 is an unclear reference. The PhotoViewAttacher import points at com.github.chrisbanes.photovoview, which doesn't look like a real package. So the fix is to map each call onto what it plainly means: Glide.with, load, asGif, placeholder, error, diskCacheStrategy(DiskCacheStrategy.SOURCE), override and into. The callback becomes a ViewTarget<ImageView, GlideDrawable> overriding onResourceReady, which sets the drawable on the target's own view field.

I keep a custom ViewTarget in the non-GIF branch rather than a plain into(imageView). After setting the drawable, the callback has to tell photoAttacher to recompute for it, and a plain into() gives no hook for that. The GIF branch has no attacher, since photoAttacher stays null for GIF URLs, so a direct into(gifView) is enough there. The ".gif" substring check on the lowercased URL and the FIT_XY scale type stay exactly as they are. I also keep override with Integer.MIN_VALUE for both dimensions, because I believe Glide 3 reads that as "original size", and I don't want to change behaviour while renaming. The null check on photoAttacher inside the callback stays too.

Other places need the same treatment. FolderAdapter's thumbnail load moves to Glide.with(...).load(File).diskCacheStrategy(NONE).into(...). New code, such as the image selector and a small ImageLoader helper, should follow the same style. I still need to check that the Gradle dependencies really are Glide 3.x and a PhotoView release whose package is uk.co.senab.photoview. I should also grep the project for any remaining short-name Glide imports.

A test should confirm that the module compiles. On a device it should then confirm three things:
- A ".gif" URL animates in gifView, showing the placeholder while loading and the error image on failure.
- A still image lands in imageView, and the attacher's update runs so pinch-zoom fits the new drawable.
- A failing still-image URL leaves the error drawable in place without a crash.